The region/city picker is launched from several screens (the recent fragment and the healthy/vendors activity), and each one uses a bare literal 33 as the request code, both when starting the picker and when handling its result. The duplicated magic number is easy to mistype or to collide with another request, so the code should be named once and shared by every caller.

Right now RecentFragment starts AreaActivity with request code 33 from the top_left click handler, and onActivityResult has a case 33 that reads the "cityname" extra and shows it, or "全国" when it is empty. HealthyActivity does the same thing: it launches the picker with 33 from the city click, and in its result handler it checks requestCode == 33 to reset the filter and reload. Nothing connects those literals, so a change in one place would quietly break the result handling in another. That same handler also checks 34, which is probably a separate request and should not be touched.

My plan is to add a named constant, REQUEST_CHOICE_REGIONS, to AppConstants in the common package and use it in both the start call and the result check in each screen. A static final int keeps the switch case legal in the fragment. Its value must stay 33 so behaviour is unchanged and it does not clash with 34. The comments that still say "code 33" are worth updating too. Other launchers of AreaActivity probably exist and still need a check. A test should confirm that a picker result with "cityname" still updates the top-left label, and that the healthy list still reloads from page 0.